When a price filter leaves the hotel list empty, tapping "清空全部筛选" in the empty-list footer leaves the list empty, even though hotels exist without that price. Clearing all filters should bring every matching hotel back, so users are not stuck on an empty result.

Right now hideFilter copies the filter panel's choices (sort, distance, price range, star level, other filters) into searchParams only when refresh is true. With refresh false it closes the panel, updates the tab badge and title, and returns. The footer's clear-all probably resets the panel and closes it without refresh, then reloads another way. That reload still uses the old priceStart and priceEnd, so the list stays empty. I'd rather fix this in hideFilter than make that one caller pass true. Closing the panel should always make searchParams match what the panel shows. Only the reload should depend on refresh. Otherwise any other non-refresh caller can leave searchParams out of step with the panel and the tab titles.

One catch: closing without refresh now also commits the panel's choices. I still need to check callers that may close the panel intending to throw changes away. A test should open the list with a price range of 500 to 99999, wait for the "没有找到符合条件的酒店" empty state, tap "清空全部筛选", and expect both fixture hotels to show.